The tutor's error handling does not agree on one classification of a failed request. TutorActionHandler already expects a shared error type, with a static `from(Throwable)` and Blocked, NetworkError and UnknownError cases, but the ad-load retry handler, the chat callback and the history check still go through `SpeechErrorState.Companion.from`. All four callers should classify tutor request failures the same way. Ad-load retries, block popups and toasts, and the history-disabled check should keep their current behaviour: the AD_NOT_VERIFIED retry limit, the network retry for slot 0 only, and the generic "ad not completed" toast.

Today AdLoadRetryHandler turns the incoming Throwable into a `SpeechErrorState` and branches on it. A Blocked state with code AD_NOT_VERIFIED and `retryCount` below 6 schedules a retry 1.5 s later, and the subscriber is held in the session's disposables. Any other Blocked state is resolved through `TutorUi.resolveBlockState` and emits a popup, a toast or nothing. NetworkError retries only for ad slot 0 and otherwise shows T4_AD_NOT_COMPLETED. UnknownError and RecordingError also show that toast. Anything else throws. TutorActionHandler already refers to the shared error type, so the callers disagree, and probably nothing builds until that type exists.

I'll introduce the shared type as a sealed class. It has NetworkError, RecordingError and UnknownError objects and a Blocked data class that carries a TutorBlock. A `@JvmStatic` `from` lets the Java callers write `ApiError.from(error)` without going through the companion. The mapping takes the block from an AiTutorHttpException when one is present. With no block, an IOException becomes NetworkError and everything else becomes UnknownError. I could instead point TutorActionHandler back at `SpeechErrorState`. But its block handling is being moved onto `TutorUi.resolveBlockState` and the ToastEvent3 and SimpleOutcome outcomes anyway, so one new type used by all four callers is the cleaner end state. I keep AdLoadRetryHandler's branch structure as it is and only swap the type and the factory call. ChatCallback and HistoryController's `isHistoryDisabled` need the same swap.

Edge cases matter here. `from` never produces RecordingError, so the RecordingError half of the toast branch can no longer trigger through this factory. I still keep it so that a RecordingError reaching the handler shows the toast instead of falling into the throwing else. Because the type is sealed and every case is handled, the throwing else should become unreachable. A block on the exception wins even if the cause is an IOException. The comparison stays strictly `retryCount < 6`, so at 6 an AD_NOT_VERIFIED error falls through to the popup or toast path.

Tests should pin down the `from` mapping: an exception with a block, an IOException without one, and some other Throwable. On the handler side they should check the retry at retryCount 5 against the block outcome at 6. They should also cover the NetworkError retry on slot 0 versus the toast on other slots, and that UnknownError yields T4_AD_NOT_COMPLETED.